The NewAddressFragment in the move-service flow still extends the old base.BaseFragment and overrides its screen view model hook. The other move and stop-service screens are being put on the shared app.ui2 base. This screen should join them so the whole flow uses one fragment base and one view-model contract, and the entered address still reaches the later steps.

Today NewAddressFragment extends base.BaseFragment with no type parameter and supplies its per-screen model through createScreenViewModel(), which returns an AptNoViewModel wrapping the activity-scoped MoveServiceViewModel. Its sibling screens are moving to app.ui2.BaseFragment<ListenableViewModel>, where the hook is createViewModel() and the base keeps the result typed as ListenableViewModel. I'll do the same here: swap the import, add the type argument, and rename the override. I won't add a new base or an adapter to keep the old hook alive, because one base for every step is the point.

AptNoViewModel still wraps the activity-scoped MoveServiceViewModel, so values typed here stay visible to the later screens. AptNoViewModel probably already implements ListenableViewModel, but I need to check that, or the override won't compile. Any cast elsewhere in this file from a presenter field also needs a look. A test should check that the address entered here shows up on the review screen.